When the Gravity Engine SDK fails to initialize, the tracker retries at once, with no delay and no limit. If the failure keeps happening, it loops forever. Initialization should be retried at most once, and a failure that persists after that should only be logged, not retried again.

Today `initSdk(userId)` registers a callback. Its `onFailed` logs a warning through `Logger.warn` and then calls `initSdk(userId)` again right away. When the failure is deterministic, such as a bad config or no network, this becomes an unbounded retry loop. It probably hammers the SDK and floods the log. The comment already there admits this. The simplest fix that keeps the existing immediate retry is a `retried` boolean field on the enclosing object. `onFailed` retries only while it is false and sets it before the call. A counter with a limit, or a delayed retry with backoff, would need more structure than the problem calls for. Once is enough to ride out a transient failure.

One edge case is that the flag is per instance and is never reset. A later, separate `initSdk` call, after an earlier retry has been used (even one that succeeded, or one for another user), gets no retry. I should check whether anything else calls `initSdk` repeatedly. The callback may also fire on another thread. If so, the unsynchronized flag could probably still allow a rare extra retry, so that is worth checking too. A test should make `onFailed` fire every time and assert that initialization is attempted exactly twice, and that the warning is still logged on each failure.